The three popup list adapters on the outlets screen (areas, sort options, service products) each carry an identical copy of the row rendering, selection highlighting and list bookkeeping. They differ only in the item type whose name is shown. Any fix to how popup rows look or highlight has to be made three times and can drift. I want that behaviour defined once, with each adapter supplying only what is specific to it.

Today MyAdapterLeft, MyAdapterSon and MyAdapterRight each extend BaseAdapter directly. Each holds a context, a list and a selectItem that starts at -1, and each has the same setSelectItem, getCount, getItem and getItemId. Each getView inflates item_carwash_pop, sets tv_pop_name to the item's getName(), and marks the row activated when its position equals selectItem. The only real differences are the element type and where the name comes from. I'll move all of this into a generic abstract base, PopAdapter<T>, with one abstract hook, getName(T), that each subclass implements.

The base stores a List<? extends T> because MyAdapterRight already accepts List<? extends CarWashBaoYangRsBean>, and the other two can pass their exact lists unchanged. I'll keep the hook and the constructor package-private, since all the adapters live in the same package. The public constructors and setSelectItem stay as callers use them now, and getItem still returns the element type, so calling code should need no changes. That is still worth a quick check at the call sites. Behaviour should be identical: no selection highlighted until setSelectItem is called, and exactly the row at the selected position activated after that. A test should cover getCount, the name text on each row, and the activated state before and after selection, for each adapter.